Calling reload on SMManager with settings whose WebServiceUrl ends in a slash behaves wrongly. The stored URL keeps the trailing slash, so request paths built from it can end up with a double slash. A URL that differs from the current one only by that slash is also treated as a new URL, which needlessly resets SDK state. Separately, reloading with in-app messages turned off (no refresh type set) still tries to enable in-app messages. Reload should treat "…/" and "…" as the same endpoint, store one consistent form, and leave in-app messages alone when none are configured.

Right now reload and continueReload compare WEB_SERVICE_URL directly against p_Settings.WebServiceUrl, and continueReload then assigns the raw value. If the caller passes the same base URL with a trailing slash, urlIsNew comes out true. That sends reload down its URL-changed branch and continueReload down its reset path, even though the endpoint hasn't really changed. The stored URL also keeps the slash, which probably yields "//" wherever paths get appended. Later in continueReload, enableInAppMessages( IN_APP_MESSAGES_REFRESH_TYPE ) runs unconditionally. The comment there notes that reload replaces every value, null refresh types included, so the call can receive null.

I'll add a small private static helper that strips one trailing "/" and passes null through unchanged, since WebServiceUrl might be null. I'll use it in three places: both urlIsNew comparisons and the assignment. Normalizing only at the assignment would leave the comparisons inconsistent with what gets stored. The order must stay as it is, because the comparisons have to be computed before the assignment overwrites WEB_SERVICE_URL. Stripping only a single slash is enough for the usual case. I'm not trying to canonicalize URLs in general. The start path probably sets WEB_SERVICE_URL too, and it still needs a look to confirm it normalizes the same way. Otherwise a start with "x/" followed by a reload with "x/" would still differ. For in-app messages, I'll guard the call with a null check on IN_APP_MESSAGES_REFRESH_TYPE rather than change enableInAppMessages itself, because other callers may rely on its current contract.

Tests should check three things. First, reloading with the same URL plus a trailing slash does not take the URL-changed path and leaves WEB_SERVICE_URL without the slash. Second, a null URL doesn't throw inside the helper. Third, a reload with a null in-app refresh type never calls enableInAppMessages.